The thermostat picker popup is shown with raw magic numbers: 80 for the gravity and 2 for the window flags. Comments are the only thing that explains them, and they can drift out of sync with the code. The code should say what it means directly so it is readable and harder to break, with the popup's behaviour unchanged.

Right now ShowPickerClickListener takes the first child of the root view and calls popupWindow.showAtLocation with gravity 80 and a zero offset. It then makes the popup focusable. Next it reads the WindowManager.LayoutParams from the popup view's root, sets flags to 2, sets dimAmount to 0.3 and calls updateViewLayout so the dim takes effect. Comments explain that 80 is Gravity.BOTTOM and 2 is FLAG_DIM_BEHIND. I'll use those named constants, importing android.view.Gravity, and drop the comments that only translated numbers.

The values are identical, so nothing changes at runtime. I'm keeping the plain assignment to flags rather than OR-ing in the dim flag, because replacing every other flag is the current behaviour. The comment should still say so, so nobody "fixes" it by accident. The same cleanup is going into DeviceSettingsFragment (gravity, MATCH_PARENT and WRAP_CONTENT), AddPeriodClickListener (Calendar fields, Toast duration) and ExportImportThermoSchedule (Base64 flags). A quick check that the popup still appears at the bottom with a dimmed background is enough.